The map fragment no longer builds against the rest of the app. Several things it uses have been renamed or replaced: the map repository's default location, the map layer preference enum in the map selection screen, the location stream, a parameter of the current-location update call, the map controls container id, the basemap tile source, and the view layout-change helper. The small helper classes for snackbar, camera follow and marker updates also cannot read or write the fragment state they need. The map should compile and behave as before: layers, logo, controls margin, locate button and the "no POIs" snackbar.

Today the fragment refers to MapRepository.defaultLocation, MapSelectionFragment.MapLayer with its value strings, locationRepository.getLocation(), a focusFromSearch argument on updateCurrentLocation, binding.mapControls, BitmapTileProvider and ViewObservables.layoutChangeEvents. The code around it now offers MapRepository.DEFAULT_LOCATION, MapSelectionFragment.MapType with code strings, a location property, an isDefault parameter, an llMapControls binding, BasemapSource with createBasemapOverlay, and RxBinding4's layoutChangeEvents extension. I switch each call to its counterpart. The logic around them stays the same: layer selection still treats a missing preference as GoogleStreet, the default camera move still uses zoom 16, and the locate flow keeps the 5 s timeout with zooms 13 and 16.

The second problem is access. The helpers SellatroSnackbarCollector, SnackbarDismissAction, CameraFollowCollector and MarkerUpdateCollector were written against getter-style accessors such as getGoogleMap(), isPendingCenterUpdate, setCameraAnimationEnabled and getBottomSheetOffset(). These cannot reach private Kotlin properties. I could add a thin function for each field. But the helpers are internal classes that already hold the fragment, so widening googleMap, snackbar, sellatroMarkerManager, pendingCenterUpdate, cameraAnimationEnabled, bottomSheetOffset and searchBarHeight to internal is simpler. It keeps them out of the public API and needs no extra wrappers. The dismiss action then sets cameraAnimationEnabled directly, and the snackbar collector writes fragment.snackbar so the else branch can dismiss it.

In the same pass I update the helpers to the other renamed APIs. The collector reads screenSubject.value instead of screenState().getUiScreen(). setMarkersVisible takes a plain Boolean, so the fade flag goes away and I should check that the marker manager still fades on its own. The marker collector calls updatePois, and the camera follower calls updateCameraPosition with zoomLevel. I still need to confirm that updateCameraPosition exists on the fragment with that parameter name. SnackbarUtil gains a showMessage overload that lifts the snackbar by a bottom offset and returns it, which is what the collector assigns.

One behavioural detail is easy to miss. The snackbar offset used to add the live binding.searchBar.height. Now it adds the fragment's searchBarHeight field, which starts at 0, and bottomSheetOffset is seeded from bottomSheetPeekHeight, which is also 0 at construction. If nothing updates searchBarHeight after layout, the snackbar sits lower than before. I need to confirm a layout or inset listener assigns it, and add the assignment if not.

The tile overlay used to receive the nullable activity. It now gets requireContext(), which throws if the fragment is detached. applyMapLayer returns early when googleMap is null, and the map lives with the view, so a detached call is probably unreachable. BasemapLinkOpener already relies on requireContext the same way. The layout-change subscription is still added to destroyViewTasks, so its lifetime does not change.

A test should cover a few things. Each MapType code, plus a missing preference, should give the expected map type, style and basemap overlay, and re-selecting BaseMap should add the overlay only once. setMapViewBottomMargin should move llMapControls. The snackbar collector should show the message only on Monitor or Detail, only when no center update is pending and only with animation enabled, and hide markers in either case. After a dismiss, cameraAnimationEnabled should be false, so a later emission hides markers without a new snackbar. The locate flow should call updateCurrentLocation with isDefault = false.